Several properties on the attribution and session classes have names that don't match their types. For example, `eventCourier` holds an `AttributeValidator`, `networkCourier` holds an `AnalyticsClient`, and `sessionIdProvider` holds a `SessionState`. This makes the code hard to follow. Rename these properties to match their types so readers can tell what each dependency is, with no change in behaviour.

In `DeeplinkHandler`, a non-opaque URI with a non-empty `metrix_token` stores a `DEEPLINK_RE_ATTRIBUTION` `SystemEvent`. It gets there through `manager.eventCourier`, reaching its `postOffice`, `lastSessionHolder` and `networkInfoHelper`. That property is typed `AttributeValidator`, so the local name `eventCourier` suggests a different component. The same mismatch runs through `AttributionManager`, `SessionFlow`, their providers, the session end task and the resume handler. I'm renaming `AttributionManager.eventCourier` to `attributeValidator`, and in this file I'm renaming the local to match, so the call chain reads the same wherever it appears.

I'm renaming rather than adding aliases or wrapper accessors. Keeping both names would leave the confusion in place, and these are plain constructor properties. Every reader of `eventCourier` has to be updated in the same pass, or the build breaks. Named-argument call sites like `AttributionManagerProvider` also have to change. Since these are public `val`s, anything outside the module that reads them probably needs a look too. Behaviour has to stay identical: the empty-token check, the opaque check, the millisecond `last_session` string and the connection type. A test should check that a deeplink with a non-empty token still stores exactly one re-attribution event with those fields, and that an empty token stores none.